Long-pressing a card in the news feed only works when the finger lands on a child view. Pressing on a bare part of the card, where no child takes the touch, never fires the long-press listener. A long press anywhere on the card should trigger it. Lifting the finger, or scrolling the feed, should still cancel a pending long press.

The long-press timer is posted from onInterceptTouchEvent on ACTION_DOWN. When a child takes the touch, the card never sees the event in onTouchEvent and the timer runs. When no child takes it, the same DOWN falls through to the card's onTouchEvent. There, the non-long-press branch calls handler.removeCallbacksAndMessages(null) on every event, so the timer is cleared the moment it is posted. Also, if the card does not report the DOWN as consumed, it probably never gets the matching up or cancel.

So I treat an unclaimed DOWN as the card's own press, but only when a longPressListener is set. I record that in a flag, call super so normal card feedback still happens, and return true so the rest of the gesture comes back to the card. While that press is held, ACTION_MOVE must not clear the timer. Every other event still clears it: up, cancel, and moves while there is no own press. That last case matters because NewsFeedView forwards moves from a scrolling child, and those must keep cancelling. A drag on the card is taken by the parent, which sends cancel, so the timer is cleared there too. The flag must be reset on every intercepted DOWN so a stale value cannot leak into the next gesture.

Tests should pin down four things:
- Holding on empty card space past the 500 ms timeout fires the listener.
- Lifting early does not fire it.
- A parent cancel clears the timer.
- Forwarded child moves still clear the timer.